The duplicate-file finder reports wrong results. Files of the same size, or files that merely share a name, are grouped as duplicates, so unrelated files get preselected for deletion. One file can also show up in several groups. After deleting, the message claims a count that is really the number of files left, not the number removed. The delete also reshapes the list the screen is showing from a background thread. Media query cursors are never closed. I want files grouped only when both name and size match, each file in at most one group, and a correct removed count.

Today doInBackground in mode 1 queries images, videos or audio, walks each cursor into a list of File objects and assigns it to activity.files. None of the three cursors is closed, so each scan leaks one. That fix is simple: close each cursor right after its loop, before setList is assigned.

The grouping loop is the main problem. For each index i that is not already in scannedIndexes and has a nonzero length, the inner loop over j compares length and name and accepts a match when size == dupliatesize || name.equals(dupliateName). With OR, any two photos of the same byte count, or two unrelated "IMG_0001.jpg" in different folders, count as duplicates and get preselected for deletion. That is dangerous for a tool that deletes files. The inner loop also ignores scannedIndexes, so a file already claimed by an earlier group can be pulled into a later one and appear twice. I am changing the test to require both equal length and equal name, and skipping any j whose String.valueOf(j) is already in scannedIndexes. Hashing contents would be stronger, but it is much slower on big media sets and is a larger change. Name plus size fixes the false positives without changing how the scan is built. Empty files still start no group, and since every match needs the size to equal the nonzero size of i, they now join none either. The comments describing the OR and the overlapping groups have to be rewritten to say this.

In mode 0, duplicateItems is set to adapter.items itself. Then it is cleared and refilled with the surviving items on the background thread, which changes the adapter's backing list while the RecyclerView may be reading it. I am making duplicateItems a new ArrayList copy of adapter.items so the background work touches only the copy. In the mode 0 branch of showResult, on the main thread, I clear adapter.items, add the survivors back, point duplicateItems at adapter.items again so later code sees the same list, and call notifyDataSetChanged. Notifying the adapter from the main thread is something this path needs either way.

The message currently prints duplicateItems.size(), which after the refill is the number of rows left, headers included. I am adding a removedCount field set to the list size before the refill minus items.size(), and printing that. That difference counts every row that drops out of the list. If the filtering also drops header rows whose groups became empty, those count too. I still need to check what the filtering keeps.

Edge cases: if nothing is selected, removedCount is zero and the message says so. A file whose delete fails probably stays in items, which depends on the delete code I should recheck, so it should not be counted as removed. Because removedCount is a field, it holds only the last run of this task instance, and that is fine because each run creates a new task.

Tests should pin these down. Two files with the same size but different names form no group, and neither do two with the same name but different sizes. Three identical name-and-size files form one group of three with no repeats. Zero-length files form no group. After deleting N selected files, the adapter shows the remaining rows and the message reports N.